The wall job tests cover posting a photo taken with the camera, but the video path is never tested. Nobody checks that a clip recorded through the new-post camera shortcut gets processed and posted as a video with a thumbnail. The photo test also skips parts of the editor: it taps the brush but never confirms its sheet opened, and it never adds text. I want a test for the camera video flow that checks the posted media type, the video file and its thumbnail. I also want the photo test to exercise the brush and text tools properly.

Today cameraPhotoIsEditedAndPosted does all of its setup inline. It grants the storage permissions and registers a fake camera app for MediaStore.ACTION_IMAGE_CAPTURE. It taps add_post and waits for the SendPostFragment strip to show three children. Then it taps the first one, grants the requested permission, picks photo_linear_layout from the latest dialog and takes the started intent. After that it drives PostWallAddActivity. It clicks brushIV with no check that anything opened. For emoji and stickers it idles the main looper and then calls tapFirst, which finds the fragment by type and clicks the first cell in rvEmoji. Text is never added, and video is not covered anywhere.

A video test needs the same opening steps with two differences: the capture action is ACTION_VIDEO_CAPTURE and the sheet item is video_linear_layout. Copying those steps would duplicate about a dozen lines. So I'll pull them into a helper that takes the wall, the action and the sheet item id, and returns the intent handed to the camera app. Both tests call it, and it returns that captured intent. The photo test then has to fetch the SendPostFragment with top() after the helper returns, as it already does.

For the editor I want real checks, not just clicks. After brushIV I'll assert that the BrushBSFragment view is shown. For text I'll tap addTextIV, type into add_text_edit_text in the TextEditorDialogFragment and press add_text_done_tv. tapFirst mixes two jobs: finding a sheet and tapping a cell. I'll split it. A sheet(editor, type) helper idles the looper itself, so callers stop doing that by hand, and returns the view of the first fragment of that type that has one. The null-view guard matters because a fragment can be registered before its view exists. A separate firstCell helper lays out rvEmoji and returns its first child. That way the text dialog, which has no grid, can use sheet() too. I'm assuming the text editor fragment is added to the activity's support fragment manager like the others; I still need to check that.

For the video test, there is no real encoder or media framework under Robolectric. I'll write a 4096-byte placeholder clip into the app's movies directory and seed ShadowMediaMetadataRetriever with a width of 16, a height of 9, a duration of 2000 and a frame at 1,000,000 µs. These stand in for what the device would report when the app builds the thumbnail. If the app asks for a different frame time or other metadata keys, the thumbnail step may come back null. That needs a look against the thumbnail code. The metadata has to be registered before the camera result is delivered, in case processing starts right away.

After the helper I'll deliver RESULT_OK with the clip's file Uri through receiveResult. Then I'll idle the main looper for a second so compression and thumbnail work can settle. Then I'll click share through the FragmentSendPostBinding. Whether one second is enough depends on how the compressor schedules its work. If it runs off the main looper, waitFor on the post count covers the rest.

The test should pin down that a fourth post appears with media_type "video", that media ends with ".mp4", and that media_thumb ends with "_thumb.jpg". As in the photo test, it should finish by waiting until the wall is the top fragment again, so navigation back is covered too. Because both camera tests share the helper, any regression in the shortcut, permission or sheet flow will break both in the same way.